In the Q9 delivery question, suppose a student types in the blank after a fraction and then goes back to the fraction's empty numerator and deletes. The fraction disappears, and so does whatever was typed after it. That text should be kept and joined onto the preceding blank, so no input is lost.

In the block-removal path, when `index` is at least 2, the code removes the blank at `index` and the block before it, which is the fraction/latex block. It then walks backwards from `index - 2` to find the previous `BlankBlock` and move focus to its tab id. The removed blank's text is simply thrown away. That is the bug: any characters the student entered after the fraction vanish along with it.

My fix is to read the trailing blank's text before removing it. Then, when I find the previous blank, I call `setText` on it with its existing text followed by the saved text. I skip this if the saved text is empty, so nothing is rewritten needlessly, and I treat a null existing text as empty. Going through `setText` with the focus tab id should keep the view in sync, though I still need to confirm it refreshes the rendering. If no earlier blank exists, the text is still lost. That is unchanged, and the index guard probably makes it rare. A test should cover this case: type "1", insert a fraction, type "5" after it, delete the numerator, and expect the processing answer "15".